The account code is hard to read because of misleading names. The view model's field and getter called "api" actually hold a Retrofit instance, not an API interface. The logout endpoint is declared as a generic "post" method. Callers end up writing confusing chains. The names should say what each thing is and does, with no change in behaviour.

Today AccountViewModel stores the result of RetrofitProvider.getInstance().getRetrofit(application) in a field named api and exposes it through getApi(). It also uses that instance to create the AccountApi for its AccountRepository. So "api" really names the Retrofit client, and AccountApi is the actual API. In AccountApi, the account/logout endpoint is a method named post, which tells nothing about what it does. The logout call in AccountSettingFragment reads as getApi().create(AccountApi.class).post(...), which is confusing.

I'll rename the field and getter to retrofit and getRetrofit(). I'll rename post to logout, and drop its "Logout." doc comment, since the name now says it. Annotations, the request body and the callback stay the same, so behaviour does not change. Because getApi and post disappear, every caller has to be updated, not only the settings fragment; I still need to search the project for other uses. A compile check is the main test, plus confirming that logout still posts to account/logout.